In the translation-reasoning answer view, cards in the answer rows sometimes show the wrong picture after scrolling. When a card is recycled and bound to a position whose SVG was already parsed earlier, it keeps drawing the picture from the position it showed before. For example, a card that showed a filling picture and is then scrolled back to the main picture still draws the filling one, at the wrong size. Every bind should make the card draw the SVG for its current position, including any answer colouring, whether or not that position was parsed before.

The Adapter caches a parsed NodeManager per position in nodeManagerMap. The parsing and the call to svgView.setSvgRender both sit in the branch that runs only the first time a position binds with its file present. On later binds the position probably finds its NodeManager in the cache and skips that branch, so setSvgRender is never called. The ViewHolder is recycled, so its SVGView still holds the TranslationReasoningSVGRender from the last position it drew. It shows that old picture, measures to that picture's size, and colours nodes with a lambda that captured the old position.

The fix is to keep caching only the NodeManager and build the renderer on every bind, after the cache lookup, using the cached or newly parsed manager. Clearing the cache or re-parsing on each bind would also work, but that throws away the point of caching. The renderer is cheap to build, and it has to be rebuilt anyway because its colour callback closes over position and userAnswerManager. The correct-answer row, where userAnswerManager is null, goes through the same path and stays neutral. The filling rows still get their correct/incorrect state for the right position. The comment above Adapter has to say that parsing happens once and the renderer is set on every bind.

The test should reproduce the recycle. Put a 200 by 100 SVG on disk for the main URL, render a view with one main and one filling SVG, and create two holders. Bind the first to position 0 so the main picture is cached. Bind the second to position 1, then bind that same holder to position 0. Measuring its SVGView unconstrained should give a width of 200, which shows it now draws the cached main picture and not the leftover filling one.